Uncaught coroutine failures in the startup initializer find the crash reporter through Koin's global context directly. The rest of the app is moving its runtime lookups behind the app's own resolver holder. This handler should do the same, so that nothing depends on Koin's global singleton and crash reporting keeps working.

Today `AppStartupInitializer` builds a `CoroutineExceptionHandler`. When a failure happens, it calls `GlobalContext.get().get<CrashReporter>()` and passes the exception to `recordException`. That ties it to Koin's process-wide context. Other call sites, such as the analytics `track` helpers and `DeepLinkRouter`, are switching to `UpsellResolverHolder.get()`. I'll make the same change here and drop the `GlobalContext` import. The `module`, `bind` and `Module` imports stay, because the definitions are still declared with the Koin DSL. Only the runtime lookup moves.

The lookup has to stay inside the handler lambda and not move to the point where the module is built. That keeps crash reporting resolved only when a failure occurs. It also avoids needing the holder to be ready while the module is assembled. One risk remains: if the holder is not set up when an early exception fires, the lookup itself probably throws inside the handler. That order of setup needs a check.

A test should cover two things. First, an uncaught exception in a scope using this handler reaches `CrashReporter.recordException` through the holder. Second, building the module does not resolve `CrashReporter`.